When the elevated helper applies a batch of DNS changes, only the IPv4 side is protected. If an IPv6 change fails, its exit code is ignored, the batch carries on, and nothing already applied is undone. The user can be left with some adapters changed and others not, or with IPv4 changed and IPv6 not, while the helper reports success. A failed IPv6 change should stop the batch and undo everything already applied in it, IPv4 and IPv6 alike, newest first, and the helper should exit with the failure code. The batch should behave as one unit whichever protocol fails.

Right now, for each change whose v4 is not KEEP, the helper reads the adapter's current IPv4 servers and calls setStaticDns. On a non-OK code it calls rollBack(done) and returns that code. Otherwise it pushes a Change record that reuses v4 to hold the previous list, with v6 set to KEEP. The IPv6 branch just calls setStaticDns with true and drops the result. rollBack then restores every record's v4 as IPv4 without checking anything. So an IPv6 failure is invisible, and IPv6 changes made earlier in the batch are never recorded, so they can never be undone.

I'll make the IPv6 branch mirror the IPv4 one. It reads the previous list with readStaticDns(adapterId, true), checks the return code, rolls back and returns on failure, and pushes a record on success. I'll keep reusing Change rather than adding a new undo type. The IPv4 record already uses KEEP to mark an untouched side, so an IPv6 record can be Change(adapterId, KEEP, previous). rollBack then has to branch on each side: restore v4 as IPv4 only when it isn't KEEP, and v6 as IPv6 only when it isn't KEEP. This also matters for correctness, because the old unconditional IPv4 restore would break on an IPv6-only record. Previous lists stay raw and don't go through servers(). The deque order still undoes the newest change first.

One edge case: when a single change sets both protocols and the IPv6 step fails, the IPv4 step for that same adapter has already been pushed, so it gets rolled back too. That is what we want. Tests should cover several cases. An IPv6 failure midway should return its code and restore earlier IPv4 and IPv6 settings in reverse order. An IPv6-only record must not trigger an IPv4 write during rollback, and an IPv4-only record must not trigger an IPv6 write. A fully successful batch should still return EXIT_OK.